The helpers that find the on-screen video players and match the 15-minute reward countdown text ("14:59" and the like) live privately inside the player tests. New tests for the UI components need the same checks and cannot reach them. Make both available to every test built on the shared app test base, so nothing has to be copied.

Right now PlayerTest has a private players() that walks the activity's decor view and collects every PlayerView. The countdown matcher is worse off: it is a local SemanticsMatcher declared inside one test. It checks a node's Text semantics against the pattern 1[45]:\d\d. The new component tests need both. One checks that the gift button's cooldown appears after a reward, and another reads the player of a single VideoPlayerItem. Copying the tree walk and the regex into a second class would let the two copies drift apart. So I'm moving both into the abstract AppTest. I'm making players() a function and countdown a public val named for what it means. The imports for View, ViewGroup, SemanticsProperties, getOrNull, SemanticsMatcher and PlayerView move along with them.

PlayerTest then drops its private copies and those imports. It keeps isPlaying() and calls the inherited players(). The cooldown test asserts on countdown instead of the local matcher. The regex stays exactly the same, so it still matches any minute value of 14 or 15 and nothing else. The existing player and cooldown assertions should pass unchanged, and that confirms the move kept the behaviour.